The Koin definition classes, such as the one that builds CardContainerViewModel, use opaque parameter names p1 and p2. They also pass explicit null qualifier and parameter arguments to every lookup. This makes the definitions hard to read and review. They should read as plain, self-describing dependency resolution.

Right now CardContainerViewModelDefinition implements Function2<Scope, ParametersHolder, CardContainerViewModel>, and its invoke takes p1 and p2. It resolves CardRepository and NotificationRepository through p1.get with the KClass plus two trailing nulls. The names don't say which argument is the scope and which is the parameters holder. The trailing nulls hide the one fact that matters: these are unqualified lookups with no parameters. I'm renaming the arguments to scope and parameters and dropping the null arguments. This probably relies on Koin's defaults for qualifier and parameters, so the lookups stay unqualified and parameterless. The constructor order and the resolved types stay the same. Naming arguments on an overridden Kotlin function only triggers a warning, so that isn't a concern.

The same cleanup belongs in the sibling definitions: BCUiTutorialViewModel, CardCellViewModel, OnboardingService, BCUiBluebuyViewModel, BCUiPinViewModel and BCUiSettingsProvider. The existing comments in BCUiPinViewModel and BCUiSettingsProvider already describe lookups as unqualified and parameterless, and they stay accurate. I still need to confirm that the Scope.get overload in use really defaults both omitted arguments to null. A test should resolve CardContainerViewModel from a module with unqualified CardRepository and NotificationRepository bindings. It should also check that Koin still throws when one of those bindings is missing.